The OBD history chart's share button logs its analytics events as bare numbers (491, 531, 532), depending on the current tab. Nobody can tell from the code which report each number means. The event IDs should be named, readable keys matching how the rest of the OBD screens report events. The recorded values should stay the same.

Today ChartNavClickListener picks an event by `activity.currentTab` before calling `activity.shareRecord()`. Tab 0 sends 491, tab 1 sends 531, and any other tab sends 532. These raw integers say nothing about which report is being shared, and the same habit runs through the sibling OBD listeners and activities. I'm converting all of them together so the event catalogue lives in one place. I will pass named constants from `com.tencent.ixladex.sns.util.StatisticsKey`: OBD_OIL_REPORT_SHARE, OBD_OIL_REPORT_SHARE_WEEK and OBD_OIL_REPORT_SHARE_MONTH. I'm not adding per-class local constants, because the shared keys class keeps the IDs out of individual screens.

The branch logic and the `shareRecord()` call stay the same. The real risk is a constant resolving to a different number than the literal it replaces, which would quietly break the analytics series. I still need to check that each StatisticsKey value equals 491, 531 and 532, and that `trackEvent` accepts that constant's type. A test should check that sharing on each tab emits the same numeric ID as before.